The icon values held in IconLibrary are cast and typed in several incompatible ways across the codebase. Some sites use ArrowBackVector and others use IconImage. The icon values now share one type, StyledRect, so every place that reads an icon should use that type. This matters because a stale cast can fail at runtime. A stale declared type stops the build.

In DefaultValueProvider, kinds 4 through 11 each return the value of one IconLibrary lazy holder, lazyIcon1 to lazyIcon8. Every one is cast to ArrowBackVector, and the comment above the cases says so too. Once the icon holders produce StyledRect, those casts no longer describe what getValue() returns. A cast to ArrowBackVector would probably throw ClassCastException the first time one of these kinds is requested. So each case should cast to StyledRect, and the comment should name StyledRect. Casting to a common supertype, or dropping the cast, would compile if the method returns Object. I prefer the explicit StyledRect cast because it keeps the same pattern as every other getValue() icon site and fails early if a holder ever yields something else. Cases 0 to 3 and 12 onward do not touch these holders, so they stay as they are.

The same update has to reach every other reader of IconLibrary. PluginScreens uses iconSlot1() and iconSlot140, and DecorationRenderer uses the underline, outline and vertical icons. BrushSettingsScreen has typed locals, including tab.icon and uncombineIcon, which were IconImage. BrushActionsMenu uses renameIcon and duplicateIcon. All of these should move to StyledRect, and I still need to search for any leftover ArrowBackVector or IconImage uses. A test should request each of kinds 4 through 11 and check that a StyledRect comes back without a cast failure.